Row layouts in the room UI, and in several other screens, store the result of RowLayout.rowMeasurePolicy in locals declared as RowMeasurePolicy. These call sites should depend only on the general MeasurePolicy contract, not on the concrete row policy class. That way they keep compiling and behaving the same if the row policy factory returns a different implementation.

In RoomUiKt, both the outer row and the name row get their measure policy from RowLayout.rowMeasurePolicy(start, centerVertically, composer, 48) and keep it in a local typed as the concrete RowMeasurePolicy. The code after that only passes the policy into the layout node setup. It probably never uses anything specific to the row policy, so the concrete type is an unneeded coupling. If rowMeasurePolicy is being widened to return MeasurePolicy, or may hand back a cached or different implementation, these declarations stop compiling.

I will type both locals as MeasurePolicy. I prefer that to adding a cast back to RowMeasurePolicy, which would just recreate the coupling and could fail at runtime. The arguments to the calls stay as they are. The same change is needed wherever the result is assigned. That includes RoomFormContent, VipComposablesKt and RankTabContent, among others, so I should search the project for every RowMeasurePolicy local and check that none of them calls row-specific members. No behaviour should change. A check could confirm that the rows still lay out children start-aligned and vertically centred as before.